In the store list, the bonus row sometimes shows leftover content from a normal store row, such as its image, title, location, distance or closed label. Tapping it can also open a store's details. The bonus row should show only the bonus content and open only the bonus screen.

In onBindViewHolder, when store.getId() equals bonusId, the holder's height is set to 160 dp scaled by display density, mBonusLayout is made visible, and mBonusLayout gets a click listener that starts GetBonusActivity. Nothing else on the holder is touched in that branch. Because RecyclerView recycles ViewHolders, a holder that last showed a regular store still has that store's image, title, location, distance and closed-label visibility. It probably also keeps the click listeners on mView and mInfoButton that the normal branch sets. So stale store data and taps can leak into the bonus row.

I could give the bonus row its own view type, which is the cleaner long-term fix. The smaller, local fix is to reset the holder in the bonus branch. I clear the listeners on mView and mInfoButton, null the image drawable, set the title, location and distance text to null, and hide mTitleClosed. I still need to check that the normal branch restores everything it depends on, such as the height, mBonusLayout visibility and mTitleClosed, when a bonus holder is reused for a store. A test should bind a store row and then the bonus row to the same holder, and assert that the store fields are empty and tapping mView does nothing.